The appointment store does not fit the naming the rest of the codebase is moving to. Its singleton accessor is called getInstance4, unlike other stores and repositories that are being aligned on a plain getInstance. It still looks up diagnoses through DiagnosisRepository.getInstance9. It still reports failures through the old ErrorLogger, LogAction and LogCategory.EntityType names, while the surrounding code now uses AppLogger, AppLogger.ActionType and SyncedRecord.EntityType. I want this class brought in line so it keeps compiling alongside the updated classes and reads like its neighbours. Its behaviour must stay exactly the same.

AppointmentStore is a DatabaseHandler subclass with a synchronized static accessor, currently named getInstance4. It lazily creates the shared instance in instance3, and the first caller's context is kept for the life of the process. When it builds an appointment from a cursor, it reads a mole id from column 5 and resolves the diagnosis through DiagnosisRepository.getInstance9(context).getDiagnosisById. Each data operation catches Exception and reports through ErrorLogger.logWarning, passing an ErrorLogger.LogAction and a LogCategory.EntityType. This covers adding, listing by patient (two variants), removing, rescheduling, a general list read and a diagnosis read. Successful removals and reschedules are reported through ErrorLogger.logInfo with a Locale.US formatted message.

The need comes from the rest of the project changing around this class. DiagnosisRepository now exposes getInstance, and so do ImageRepository and BodyPartDatabase. Logging elsewhere goes through AppLogger.logWarning with AppLogger.ActionType and SyncedRecord.EntityType; BodyPartDatabase and DiagnosisRepository already show these in use. If this file keeps referring to getInstance9, ErrorLogger, LogAction and LogCategory, it will probably stop compiling once those old names are gone. Even if it still compiled, it would be the odd one out. The numbered accessor name is unclear in meaning, and it is the kind of thing that invites callers to pick the wrong one.

I am doing a straight rename and not adding a delegating alias or keeping getInstance4 as a deprecated wrapper. The other handlers are being renamed outright rather than aliased, and two accessor names for one singleton would make a confusing API. That means every caller of AppointmentStore.getInstance4 elsewhere in the project has to move to getInstance in the same change. I still need to search for those call sites. The field name instance3 is just as unclear, but it is private and does not affect callers, so I will leave it alone to keep the change focused.

For the logging, I map each call one to one. ErrorLogger.logWarning becomes AppLogger.logWarning with the same context, exception, class, message, id and empty string. LogAction.create, read and delete become ActionType.create, read and delete. EntityType.OTHER and DIAGNOSIS keep the same constant names under SyncedRecord. logInfo keeps its message format strings exactly as they are. I am not changing which action or entity type any call reports. Reworking the logging semantics would be a separate change and would muddy a naming pass. I should confirm that AppLogger.logWarning and logInfo accept the same parameter order and types as the old methods, so nothing shifts silently. I also need to check that SyncedRecord.EntityType defines OTHER and DIAGNOSIS, and that the imports are updated to match.

The edge cases are mostly about what must not move. The singleton stays synchronized, stays lazy, and still ignores contexts passed after the first call, and the Javadoc describing that still holds. The cursor column order in the appointment builder stays the same, including the ignored patient id at column 7. Database close handling after each catch block is untouched.

A test should pin down that AppointmentStore.getInstance returns the same object across calls with different contexts. Reading an appointment whose mole id points to a stored diagnosis should still attach that diagnosis. A forced failure in add, list or remove should still reach the logger with the matching action and entity type. Beyond that, the main check is that the whole project builds with no references to the old names left.